Two bugs in the grid layout. When several "add" placeholder views sit next to each other, clearing them leaves some behind. Children can also wrap to a new row at a different point from where the row position advances, which misplaces items. Every placeholder should be removed, and each row should hold exactly columnCount children.

In removeAddViews the loop counts i upward while calling removeView. Removing a child shifts the next child down into index i, and the increment then steps past it. So in a run of consecutive "add" views only every other one goes, and a skipped child also misses setVisibility(VISIBLE). The simplest fix that keeps the forward loop is to decrement i after each removal so the shifted child is visited next. Iterating backwards would also work but changes the order visibility is set. The tag check stays a reference comparison against the literal "add", and the doc comment needs updating to match.

In the layout loop, x resets when it reaches getMeasuredWidth(), but y advances only when i % columnCount == columnCount - 1. Because of gaps and rounding in dip2px, the two can disagree, so x resets on one row and y moves on another. I'll tie the x reset to the same column condition. Tests should cover adjacent "add" tags all being removed, and a full grid placing item columnCount at x = 0 on the second row.